The robber ambush leader opens its dialogue when the letter-carrying player is still far off, well beyond the range at which the client shows NPC dialogue. The leader should speak only once the player is actually close enough for the client to display the conversation.

Right now the dialogue check takes the player's bounding box, expands it by DIALOGUE_RANGE (16 blocks), and collects every live ambush leader inside it that is awaiting a decision and is not already in a dialogue scene. The first problem is the 16-block reach, which goes past the client's dialogue range. The second is that an expanded box is a cube, so a leader near a corner counts as in range even though its straight-line distance is larger. I'm lowering DIALOGUE_RANGE to 6 to match the client. I'm keeping the box query as a cheap broad phase and adding an exact squared-distance check in the filter, method_5858(player) <= DIALOGUE_RANGE squared. Comparing squared values avoids a sqrt. Because the test is <=, a leader exactly at 6 blocks still speaks.

The ambush tests need updating. They assume dialogue opens right after the band spawns, and the refusal test sends a decision with no positioning first. Both should teleport the player next to the leader before continuing. A new assertion should pin the first tick: a dialogue payload is sent exactly when the leader is within 6 blocks. After the player moves to one block away, the next tick must target the leader. Whether decision handling elsewhere checks distance too still needs a look.